FloatWindowManager no longer compiles against the shared callback and receiver interfaces. Those interfaces now sit under the app package and have renamed their dialog and optimisation callback methods. The old imports no longer resolve, and the @Override methods in this class don't match anything in the interfaces. Please bring the class back in line so it builds and keeps its current behaviour. Cancelling a paused optimisation, cancelling the delegate dialog, and the negative and positive app-link buttons should all still run the same handling as today. Only the names the class answers to should change.

FloatWindowManager implements Callback2 and a few other interfaces. It imports Callback2 from the bare callback package and Receiver from the bare receiver package, and it overrides four methods: onCancelOptimise, onDialogDismissed, onMarketCancel and onAppLinkConfirm. The interfaces have moved under the app package, and their methods are now probably onPauseOptimiseCancel, onDialogCancel, onNegativeClick and onPositiveClick. Because of this the imports fail and each of those four @Override annotations is flagged. The fix is to point the two imports at app.callback.Callback2 and app.receiver.Receiver and rename the four overrides to match.

The method bodies stay as they are. onPauseOptimiseCancel still clears OptimiseState.pending and builds its JSON. onDialogCancel still finishes the TTDelegateActivity held in target. onNegativeClick still tracks "market_openapp_cancel". onPositiveClick still tries the deep link depending on "app_link_opt". I could keep the old names as extra methods that forward to the new ones. That would be dead code, though, and having two entry points would make it unclear which one the dialogs call. A clean rename is better. The comment in the positive handler says "same close order as" the cancel handler, so it has to name onNegativeClick now or it will point at nothing.

Other things to check. Which interface declares each renamed method still needs a look. Every caller that invoked the old names has to be updated, probably the dialog setup code and the optimisation flow. If some other class implements the same interfaces, it needs the same renames. The new names are generic. onNegativeClick and onPositiveClick should only be wired to the app-link dialog, not to some other dialog that happens to share the interface. A test should confirm three things. A negative click reports the cancel event and finishes the delegate activity only when it isn't already finishing. A positive click follows the same close order. A paused-optimisation cancel leaves OptimiseState.pending null.